The memorial icon dialog no longer compiles against the reorganised network library. The ApiException type has moved to a new error package, and the login net client's method for loading the unconfirmed memorial logos now has a different name. The dialog needs to build and load its logo list again.

Right now MemorialIconDialog imports ApiException from the exception package's ExceptionHandler. It loads its list by calling loadMemorialLogos on SmartToolApplication.getLoginNetClient(), casting the result to BaseNewResult of ArrayList<UnConfirmLogoBean>. The library now exposes ApiException under NetErrors in the error package, and the client method that returns unconfirmed logos is fetchUnConfirmLogos. Other callers such as MemorialPresenter, TodoIconHelper and ContainerActivity are being moved the same way. Re-exporting the old names would leave two paths to maintain, so I'd rather point this file at the new ones.

The request params, the action code ApiCode.MemorialLogo, the ApiSubscriber callbacks and handleResult all stay as they are. I still need to confirm that fetchUnConfirmLogos returns the same payload shape, because the cast in onNext depends on it. A quick check should open the dialog, confirm the logo list still fills in, and confirm that a server error still reaches onError with the relocated ApiException.